The child follow-up screen no longer builds its record, because it still passes field names that the suivi enfant model has renamed. Saving a follow-up form needs to work again, with the right values landing in the renamed fields.

SuiviEnfantActivity builds a SuiviEnfantModel using the old parameter names. It passes agentId (a number), modeSaisie = "local", userId as the agent id in string form, and enfantLibelle. The model fields now seem to be userid for the numeric agent id, origin for the capture source, agentId for the string id, and enfantNom for the child's label. I am only renaming arguments. No value changes. The tricky part is that agentId now means the string field, so the numeric value has to move to userid. If I swap these, it probably still compiles only if the types match, so I need to check each one carefully.

EnqueteMenageActivity and VisitePlantationActivity follow the same origin/agentId/…Nom convention. That suggests this is one schema alignment across all the forms. Other places that read these properties, such as sync mappers, list adapters, DAO queries or the Room schema, may still use the old names and need a look. A test should save a follow-up and check that userid, agentId, origin and enfantNom hold the expected values.